When the LDAP monitor writes its output file successfully, the underlying file writer gets closed twice. The code closes the buffered writer, and then it closes the file writer again. The file writer should be closed exactly once on success. On a write failure it should still be released before the fault event is raised.

Right now the block writes through bw, which wraps fw. It calls bw.flush() and bw.close(), and then a finally clause closes fw whenever it is non-null. On the success path bw.close() already closes the wrapped fw, so the finally clause closes it a second time. When the write throws, the catch logs ERROR_CATCH_EXCEPTION, raises an LDAPEventSoureFault and returns, and the finally is the only thing that releases fw.

I'm moving the fw.close() into the catch, ahead of the logging and event. That way it runs only when bw.close() probably didn't. I could have closed bw in the finally instead, but keeping the close in the catch is simpler, and the comment records why. The failure path still closes fw before returning. I rename the inner exception to e2 so it doesn't clash with e. A test should show that fw is closed once on success and still closed on a failed write, with the fault event still fired.